The activity's two banner height fields are named unusedMinHeight and unusedMaxHeight, yet the size-change listener reads them to choose the banner height and to decide when the input layout takes focus. The names wrongly suggest dead fields, which invites someone to delete them or misread the portrait/landscape logic. They should carry names that say they are the minimum and maximum banner heights, with behaviour unchanged.

Today SuggestSizeListener.onSizeChanged starts with the activity's unusedMinHeight, switches to unusedMaxHeight only when width < height, builds a string it never uses, and then calls containLayout.requestFocus() when the chosen height equals unusedMinHeight and height != 0. The fields are plainly in use, so the "unused" prefix is misleading. I'll rename them in SuggestActivity to minBannerHeight and maxBannerHeight, keeping their values of 100 and 200. Then I'll update every read in the listener and the comments that name the fields. Keeping the fields and renaming them is better than inlining the two numbers into the listener, because the activity stays the single owner of the values.

The comparison stays exactly as it is. That includes its quirk: if the two fields were ever set equal, focus would also move in portrait, and the comment already notes this. Other classes that reference the old names probably exist and still need a search, since a missed reference will fail to compile rather than misbehave silently. A test should pin down three cases: a landscape or square size with nonzero height requests focus, a portrait size does not, and a zero height never does.